Several server replies are handled by the wrong screens. When no group panel is open, group invitations (20413) are thrown away unread, so players miss them. The replies to private, team and guild chat sends (20801, 20804, 20806) go to a quiz screen instead of the chat log. Game state 38 paints that quiz screen rather than the chat log. Market replies and notices (20908–20911), the 21040 ranking list, and the 23001–23006 groups also go to panels that do not own them. Each reply should reach the screen that sent its request, and no invitation should be lost.

Today the dispatcher in MessageQueue sends 20413, 20414 and 20415 to localGameScreen.groupPanel, and only when that field is non-null. If the field is null, the message is dropped unread, which the comment says plainly. The chat send replies 20801, 20804 and 20806 all call QuizScreen2.applySession. The chat lines next to them (20802, 20803, 20805, 20807) already go to dialogPanel.handleDialog. 20908 to 20911 go to getSaleHistoryPanel(), even though 20912 already goes to getHelpPanel(). 21040 goes to getActivityPanel(). 23001 to 23003 go through getSettlePanel(), and 23004 to 23006 go through getAchievementPanel().

The cause is that these codes were tied to classes that do not own their requests. The group messages carry invitations, and invitations must queue whether or not any panel is visible. Tying them to a nullable panel field is the real bug. I will route them to ChatHistory, whose invitation queue is static: add on 20413, removeById on 20414, showNotice on 20415. Every message is then read, even when no screen is open. The chat send replies belong with the chat log, because the log already owns the lines on those channels, so they go to dialogPanel.handleSendResult. The market panel's own doc comment names 10908 as the trade record request and 20909 to 20911 as pushed notices, so those four codes should sit with 20912 on getHelpPanel(). 21040 moves to getRankingMenu().loadRankings. The 2300x codes move to getSubScreen() and getStatusPanel().

I could keep groupPanel and create it on demand, the way the other getters do. But that would tie the invitation queue to one panel instance, and the dispatcher should not need a panel just to record an invitation. A static queue fits better here. I will also leave a short comment above 20801 that maps the chat codes to their requests, so the next person does not repeat this mistake.

GameScreen has to change with this. The quizScreen2 field and its creation go away, and dialogPanel is built in the same initializer in its place. This matters because 20801 to 20815 now call dialogPanel directly, and that field was declared as null. State 38 must paint dialogPanel instead of quizScreen2. The groupPanel, saleHistoryPanel, settlePanel, achievementPanel and activityPanel fields go, along with their getters and imports, and the QuizScreen2 import in MessageQueue goes too. I still need to check whether any other state or key handler refers to those fields.

There are some edge cases. 23001 and 23004 do not read the incoming body; they only touch the getter and then send 13002 or 13005 and mark the client busy. That getter call has to stay, now on getSubScreen() and getStatusPanel(), so the screen exists before the reply arrives. 23006 still reads one byte after getStatusPanel(), and that keeps the stream aligned. With the groupPanel guard gone, 20414 and 20415 are now always read as well. That is probably right, but ChatHistory must read every field in the same order the old handlers did, or later messages in the same packet will be misread.

A test should feed each code through the dispatcher with no panels open. It should check that a 20413 invitation is queued and that a following 20414 removes it by id. It should check that 20801, 20804 and 20806 each reach the chat log's send-result handler and consume the whole body. It should check that 20908 to 20912 all land in the market panel, and that 23006 reads exactly one byte. Finally, state 38 should paint the chat log without a null pointer.